Two branches of ReactiveCallback call things that no longer line up with the current repository and use-case APIs. The sign-in trigger should run the component through the common authorized-call path. The update-progress branch should follow the app install state reported by the in-app update provider. It should not follow the repository's generic update subject. Both still have to compile and behave as they did.

Case 16 ignores the NoOpNotificationsSettings value and runs signInPresenter.component.execute with a fresh RxFunctionAdapter(19). Elsewhere the same kind of call now goes through callAuthorized, for example in VehicleRequestStep and in the user-info and vehicle-attributes mappers, so I'll use callAuthorized here as well. I still need to check that the component type really exposes callAuthorized and that it returns the same reactive type the switch expects.

Case 26 maps every AppUpdateStateUseCase.UpdateState onto inAppUpdateRepository.updates.observe(). That subject now belongs to update checks: TriggerUpdateCheckUseCase pushes TRUE into getUpdateAvailableSubject(). Download progress should come from getInAppUpdateProvider().getAppInstallState() instead. Sharing the subject would probably mix "check requested" booleans into the progress stream. The update state is still ignored, so every state switches to the same install-state stream, and I'll update the comment to say so. Install completion and the PENDING/DOWNLOADING start already go through the provider, so this brings the last piece into line. A test should check that DownloadProgressUseCase emits what the provider's install-state stream emits, and that the sign-in trigger runs through callAuthorized on every emission.